The default drills folder in the playbook has no test coverage for what happens when a user taps a drill. A free drill should load its objects onto the board and close the playbook browser. A drill marked as needing Pro should show its marker icon and should leave the board empty when tapped. Both paths need tests so that regressions are caught.

The test class already drives the playbook through helpers like openPlaybook, clickRowWithText, rowWithText and find, and checks things like the home grid's span count. Nothing yet opens the default drills folder or checks what a drill tap does. I need a small openDrills helper. It opens the playbook, clicks the home row whose text starts with the drills folder name followed by " (", because that row probably includes a count. It then takes the folder fragment's root view as a RecyclerView. The fragment class is unnamed.NewFolderFragment, whose odd naming is unclear, but it is what hosts the folder list. Before returning, the helper waits on rowWithText for the folder title, so the adapter has bound children before any test indexes into them.

With that in place, there are two tests. The first taps child 0 and asserts that playController.boardState.objects is non-empty and that BoardsTacticsFragment is gone, meaning the browser closed. The second expects child 3 to show ivContextMenuIcon as VISIBLE, taps it, and asserts the board still has zero objects. Both rely on the default drills keeping their order, with the first one free and the fourth one locked. If that order changes, these indices need updating. Each tap is followed by idle(20) so that any fragment transaction settles before the assertions run.